Copying a remote project to local mode leaves a mess on disk when unzipping fails. The downloaded zip and any files already extracted stay behind, so a half-populated local project folder sits next to an orphaned archive while the task only reports NOK. A failure should clean up both the archive and the partial project folder, so the user is not left with a broken local copy. Extraction should also handle directory entries in the archive properly and not leave output streams open when a write fails.

Right now `CopyToLocalModeTask` walks the `ZipInputStream`, skips entries whose canonical path falls outside `newLocalFile`, creates parent folders on demand, and copies each entry through a `BufferedOutputStream` in 2048-byte chunks. Only after the whole loop does it delete `zipFile`. The catch block just logs "Could not unzip file" and sets `generateZipResult.status` to `Constant.STATUS_NOK`. The comment there says outright that on failure the zip stays and the extracted files remain. That is the behaviour I want to reverse.

There are two more problems in the loop. A directory entry is treated like a file: the code opens a `FileOutputStream` on its path, which probably fails or produces an empty file where a folder should be. I will check `zipEntry.isDirectory()` first and call `mkdirs()` on the extracted path instead. The other problem is the stream handling. If `read` or `write` throws, `bufferedOutputStream.close()` is never reached and the file handle leaks. Wrapping the copy in try/finally closes the stream on every path. The close also has to happen before cleanup, because the cleanup may try to delete the very file still being written.

For cleanup I will delete `zipFile` and then remove the whole `newLocalFile` tree. I would rather not write a recursive delete inline. The project seems to have a `Filesystem` utility that I can reach through `Injector.inject`, and its `tryDeleteDirectory` fits. I still need to confirm that it handles a directory that is partly populated or that does not exist yet, and that it swallows its own errors. Otherwise a cleanup failure would escape the catch block and the status would never be set to NOK. The comment above the success-path delete needs rewording to describe the new failure behaviour. The existing finally block that closes `zipInput` stays as it is.

A test should unzip a corrupt or truncated archive and check three things: the status is NOK, the zip is gone, and the target folder does not exist. A second test should extract an archive containing explicit directory entries, including empty directories, and check that they come out as directories and not files. A third case should confirm that entries escaping the target path are still skipped.